The mission that loads a user's own whispers reaches into global application state for everything it needs. That covers the signed-in account, toasts, the items cache and the image cache. As a result it cannot be run or tested with substitute dependencies, and it is out of step with the other missions that are moving to take these services from their mission context. The goal is for this mission to get the account, the toast, and both caches from its mission context. Its broadcasts, its toast text, and its transactional cache update should stay exactly as they are.

Right now LoadMyWhisperMission calls AppContext.getUser() in four places. One is the account it passes to ProtocalManager.loadMyWhisperByType, and the others are the userId it passes to queryByType, deleteByType and save on the items cache. On a network failure it calls AppContext.showToast. It also takes MyItemsCache and ImageCache from AppContext.getMyItemsCache() and getImageCache(). Because of these static lookups the mission is bound to the global singleton. Other missions such as PrizeWhisperMission, LoadCommentListMission and PostWhisperMission are being switched to missionContext, so this one should follow.

I am mapping each call onto the mission context accessors. The account comes from getAccountMgr(), and its userId is read the same way the old user object's was. The toast comes from missionContext.showToast, with the same "网络异常,加载失败!" text. The two caches come from getTaskCounter() and getStorage(). Those names are unclear for what they return, so I need to confirm their declared types really are MyItemsCache and ImageCache. I am choosing direct substitution over wrapping AppContext behind a local helper, because every sibling mission reads missionContext directly and a helper would hide the dependency again.

Once the account comes through getAccountMgr(), the response's whisperInfoList seems to reach the loop as a raw list. HomeTimelineTask handles the same list as a raw ArrayList. So I cast it to ArrayList<WhisperInfo> in the for-each. That is an unchecked cast, and it assumes the list is really an ArrayList holding WhisperInfo. That needs a quick check against the response class.

The ordering has to stay the same. On an exception the "action_task_load_my_meitusiyu" broadcast goes out with "changed" false and is marked as an exception, then the toast shows, then the method returns. The database work stays in one transaction. When lastWhisperId is 0, the category rows and the old image rows are deleted before the inserts. Any throw still skips setTransactionSuccessful and rolls back. One thing I have to watch: getAccountMgr().userId is now read at three call sites inside the transaction, and the save call reads it once per bean. If the account could change mid-run, the reads could disagree, just as AppContext.getUser() could before. I am not adding protection against that here.

A test should inject a fake mission context carrying a known userId. On a first page it should check that the items cache is queried and replaced for that userId and loadType, and that the image cache receives the new beans. On a forced exception it should check that the broadcast carries changed=false and that the context's toast was called with the same text. It should also show that a failure during the inserts leaves the previous rows in place.